Tests that run in the same process leak state into each other. If a test ends on a screen that stops AutoSize, or leaves MainActivity on a tab other than the first, the next test starts in a state it would never see in a fresh app process. The test server setup should reset this state so every test begins from a cold-start state.

The setup method in TestServer already resets one piece of leaked global state. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true before starting the FakeServer and pointing MyConfig.BASE_URL at it. Two more globals behave the same way. Some screens, WebviewActivity among them, stop AutoSize, and nothing restarts it when a test ends there. MainActivity also keeps its tab position in a static field, so the next test opens on whatever tab the last one left. A real new process would start with AutoSize running and the position at 0.

I reset both in the same place, before the server starts, following the existing pattern. AutoSizeConfig.getInstance().restart() is the public way to undo a stop, so it is better than touching internal fields. The position field has no setter that I can rely on, so I set the static field mPoistion (the misspelling is its real name) to 0 through reflection. That ties the tests to the field name, so a rename would break them, and I accept that. A test should pin down that two tests in a row, the first ending on a non-zero tab or on the web view, each start on tab 0 with AutoSize scaling active.